The data-binding classes for the drag-and-match topic screen, and several other screens, use bare integer literals such as 2131493032 and 2131297300 wherever they refer to layouts and view ids. No one can tell from these numbers which layout is included or which view gets a binding slot. The numbers also break quietly whenever resources are regenerated or reordered, and then includes or view lookups point at the wrong thing. These places should name the app's own layout and id resources, so the bindings stay readable and stay correct when resource ids change.

Right now the static initializer of DragMatchTopicBinding registers two sets of includes with sIncludes.setIncludes. Slot 1 gets five copies of "im_drag_and_match_right_item" at binding slots 5 to 9. Slot 2 gets five copies of "im_drag_and_match_left_item" at slots 10 to 14. Each set goes with a layout id array, and that array is a raw integer repeated five times: 2131493032 for the right items and 2131493031 for the left ones. The sViewsWithIds SparseIntArray then maps nine view ids to slots 15 through 23. Those ids are also literals, like 2131297300 and 2131296797.

These integers are generated resource ids frozen into source. They are correct only as long as the resource table keeps the same numbering. Once a layout or id is added, removed or renamed, the integers can point at a different resource, or at none, and the compiler has no way to notice. They also tell a reader nothing. The layout names are in the string array next to the ints, so the includes can at least be cross-checked. The view ids have no label at all.

My fix is to import the app's own R class, com.fenveria.tsf.R, and put symbolic references in place of each literal. The include arrays become R.layout.im_drag_and_match_right_item and R.layout.im_drag_and_match_left_item, which match the layout-name strings already given. The view ids become R.id.nested_scroll_view, drag_and_match_guideline, drag_and_match_guideline2, text_view, third_view, draw, first_view, second_view and barrier. The slot numbers 15 to 23 stay exactly as they are, in the same order. I do not want to rebuild the binding through a generated class or look resources up by name at runtime. getIdentifier would be slower and would also fail silently. Constant references change no behaviour when the current numbering matches, and from then on the compiler catches a missing resource.

The main risk is mapping a literal to the wrong name. I have to check each integer against the current R values. The layout pair is easy because the adjacent strings name it. For the ids I need to confirm, for example, that 2131297300 really is nested_scroll_view and that 2131296422 is barrier. Some target names look generic, like text_view, draw and center. Android ids are shared across the whole app, so a generic name is fine as long as the number matches. Where an id belongs to a library, the app's R.id field should still resolve to the same value. The sibling bindings already reach into a library's R in one place, androidx.transition.R.id.content, so I keep that case as it stands.

The same cleanup applies to the sibling binding classes. In DragAndMatchBinding that means the secondary button's tint colours, which become R.color values such as color_de648c and color_2196f3 across the house-type cascade, plus its own includes. PoiEventBinding needs its includes, view ids, R.string entries for the favourite and map button text, and color_ef0000. HomeEventDetailFragmentBindingImpl needs its audio player include and its long list of view ids. Each of these files needs the same R import, and probably other binding files still hold literals that should be converted the same way.

A test should inflate the drag-and-match topic layout through this binding. It should check that the five right and five left included bindings are non-null in their slots, and that the views keyed in sViewsWithIds come back as the expected view types. A small check that the R values equal the former literals under the current build would also confirm that nothing moved during the conversion.